Edge labels drawn on the realizers are invisible to layout code. A layout that asks the graph for an edge's label boxes gets nothing back, so labels can be overlapped or ignored. Also, after a layout sets an edge's path through the graph, the realizer can keep drawing and hit-testing with its old cached path and bounds. Both should reflect the current state.

In NodeMetrics, setPathList clears the realizer's bends and then appends the new points. It never marks the realizer dirty, so Event keeps serving its cached model and bounds from getPath until something else invalidates them. I call setDirty() right after clearing the bends, before the early return for an empty list, so even a cleared path gets recomputed. Event's own isDirty is also becoming sensitive to moved end nodes, but that covers node motion only, not a path swapped out from outside. So the explicit flag is still needed here.

For labels, LayoutGraph is dropping its private EdgePath holder, which carried the label array, and is gaining a labelLayouts map. For graphs backed by realizers, the labels really live on the Event. So I build the layouts there and do not mirror them into the map; probably this overrides a base accessor, which still needs a look. For each visible EdgeLabel, I take its box and make an EdgeLabelLayout with the box's width and height and rotation 0. Its offset is the box center minus the edge's source point. Hidden labels are skipped. If none remain, I return null rather than an empty array, which matches an edge with no label layouts. Tests should pin down the center-relative offset, the skipping of hidden labels, the null result, and the path being recomputed after setPathList with an empty list.